In-grid image advert banners come out with their image fields wrong. Each image's tracking id and alt text land in the wrong places, and the tracking id comes from the image title. Analytics should get the image's real track id and screen readers its alt text.

Right now the in-grid item mapper reads `bannerImageDto.getTitle()` into `str`, keeping `str`'s earlier value when the title is null. It then builds `ImageAdvertBanner.Image(url, resolution, imageAltText, str)`. `imageAltText` falls back to "" when null. The image constructor probably expects the track id before the alt text, the same way `ShoppableBannerItem.Image` does, whose mapper warns about that order. So today the alt text is passed as the track id and the title as the alt text. The banner and shoppable mappers already read `getTrackId()` on their image DTOs, so that is the field to use here too.

I will source `str` from `getTrackId()` and pass `str` third and `imageAltText` fourth. The null fallbacks stay as they are. This goes along with the other DTO renames being adopted across the ad mappers. I still need to confirm the `Image` parameter order before relying on it. A test should map an image with distinct alt text and track id and check each lands in the right field. It should also check that a null track id keeps `str`'s fallback and a null alt text gives "".